Screen-launch messages sent from the view holders and adapters use bare numeric codes, such as 12 for the artist profile and 8 for search. These magic numbers are hard to read and easy to get wrong. Every sender should refer to these codes by name, and the behaviour should stay exactly the same.

Right now, tapping the artist header in ArtistHeaderViewHolder builds a bundle. It puts the artist id in that bundle, and the player name too when playerFragment is a PlayerFragment. It then calls baseActivity.handleMessage(Utils.getMessage(12, bundle)). The literal 12 says nothing about what it launches, and the same literal turns up in BundleTitleViewHolder. Search uses 8 in the same way across several adapters, and discovery tabs use raw 0 and 1. I want one named value per screen, so a reader can follow the flow and a renumbering happens in one place.

I'm using the existing AppConstants.AllScreens.LAUNCH_ARTIST_PROFILE_SCREEN rather than a local static field, so every sender agrees on the code. That needs an import of com.brinodex.bundle.global.AppConstants here. The same replacement goes into the other adapters, and the comments that mention "message 12" or "message 8" need updating to match. The constant still needs a check that it equals 12. Otherwise the activity's handler would route to the wrong screen. A test should confirm that an artist tap still sends the same message code with the same bundle keys.